The dependency definitions still construct the old interactor classes: AuthInteractor, CatalogInteractor and VehicleInteractor. Those classes have been renamed and moved into other packages as part of a broader reorganisation. The AUTH_INTERACTOR, CATALOG_INTERACTOR and VEHICLE_INTERACTOR entries need to build and return the renamed types so that resolution keeps working and the project compiles. Nothing about how they are wired should change: the same dependencies should be passed in the same positional order. The comments that explain that ordering should refer to the correct class names.

The ServiceDefinitions enum works as a set of factory functions, each taking a Scope and a ParametersHolder. AUTH_INTERACTOR, CATALOG_INTERACTOR and VEHICLE_INTERACTOR currently import and construct auth.AuthInteractor, catalog.CatalogInteractor and profile.VehicleInteractor, pulling each constructor argument from the scope by class and casting it. Those types now live elsewhere as app.coroutines.SessionManager, app.catalog.CatalogRepositories and coroutines.steps.UserSessionRepository. The old imports no longer resolve, so this file is probably one of several that fail to build until it follows the rename.

The smallest correct fix is to change the imports, the return types of the three invoke overrides, and the constructor calls, and leave the argument lists alone. The comments stress that the arguments are positional. The auth entry also notes that VehicleStore and LocalStore come last there but first in the vehicle entry, so reordering anything here is risky. I am assuming the renamed classes kept their constructor signatures. That still needs checking against each new class, because a reorder that happens to keep compatible types would compile, and the casts would not catch it at runtime. I keep the enum constant names (AUTH_INTERACTOR and so on) as they are. Other code probably refers to them, and renaming them would widen this change. The comments that name the constructor, and the catalog note about current-then-deprecated repository order, get the new class names.

Other places may still refer to the old types: Koin module registrations keyed by class, call sites doing get<AuthInteractor>() and similar, and tests. Those need a search. profile.ProfileInteractor is still imported and is untouched here. A test should resolve each of the three definitions from a populated scope and assert that it returns an instance of the new type, with its dependencies in the expected positions, especially that the vehicle entry receives VehicleStore before LocalStore.